The flow tab screen no longer builds: its search and filter menu actions read the tab fragment's current flow type and tab status in a form that fragment does not offer. Both actions should compile and work as before.

In FlowTabActivity, the search action passes tabFragment.currentFlowType to FlowSearchActivity.start. The filter action reads fragment?.currentTabStatus and falls back to TabStatus.NONE. But FlowTabFragment declares getCurrentFlowType() and getCurrentTabStatus() as plain Kotlin functions. Kotlin only offers property syntax for Java getters, so neither reference resolves. FlowTab3Activity has the same search call and needs the same fix.

I could turn the two functions into vals with custom getters. Instead I will call them as functions and keep FlowTabFragment's API as it is. Its doc comment already treats them as getters. The behaviour stays the same. getCurrentFlowType still casts without a check, so it needs the current page to be a FlowListFragment. getCurrentTabStatus already returns NONE for a non-list page, and the elvis still covers a missing fragment. Other call sites are also moving to FlowListFragment's newer surface: the flowType property, refresh(), catalogId, and showBottomBatchToDo. Those still need a check. A test should pin down that the filter menu's index follows the status, and that search launches with the current tab's flow type.